The message-list screen and the other list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Every module should compile against that new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same classes under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports no longer resolve. The same three imports sit in list fragments across the equipment, message and order modules, and one of them imports only the RefreshLayout and listener types. I plan to rewrite the package prefix in each file rather than add a compatibility shim or keep the old artifact next to the new one. Keeping two copies would mean two versions of the same widget classes.

Other places still need a look. The layout XML tags that name the widget class, any header or footer classes, the Gradle dependency declarations, and any global refresh initializer all probably reference the old package too. I should also confirm that the listener callbacks, onRefresh and onLoadMore, keep the same signatures in the new release. A build of every module, plus pull-to-refresh and load-more on the message list, should pin this down.